The game scene code produces compiler warnings for local variables that are computed and never read. They are an unused random `kind` value in the obstacle repositioning loop and an unused `rFirst` rectangle in the collision check. The warnings should go away with no change to gameplay.

In GameScene's obstacle update, after placing a pair of obstacles and their center positions, the loop computes `kind` from `(int)(Math.random() * 1.f)`. That cast always yields 0, and nothing reads it afterwards. In the collision branch, `rFirst` is built from the obstacle's bounding box with a fixed height of 2000 above `Global.G_SHEIGHT`, but the intersection test that follows uses `m_sObstacle[i].getBoundingBox()` directly. So both locals are dead. Deleting them changes no behaviour beyond skipping a random draw for each repositioned pair and a rectangle allocation for each collision check.

I could wire `rFirst` into the collision test, but that would change collision behaviour, which is out of scope for a warning cleanup. The duplicated intersects condition looks odd too, but I leave it for a separate look. The same kind of cleanup is happening elsewhere: static cache calls, redundant casts. There is nothing to test beyond a clean build and unchanged play.